SdkRuntimeParams hides its state behind hand-written getter and setter functions, so Kotlin callers are stuck with Java-style calls like getGameMainActivity() and setLoginUser(). Some code, such as the package-name default in GameOrderReq, already reads SdkRuntimeParams.gameConfig directly. We want all of this state read and written as ordinary Kotlin properties, with the same values and failure behaviour as today.

Today each var field in SdkRuntimeParams is private, with a get/set pair. In GameOrderReq, the defaults for deviceId, oaId and androidId call getGameMainActivity()!!. The packageName default already reads SdkRuntimeParams.gameConfig.packageName, which a private field does not allow from outside the object. I'm making the fields public vars and dropping the explicit functions. I can't keep both: on the JVM a public var named gameMainActivity already produces getGameMainActivity and setGameMainActivity, so hand-written functions with those names would clash. Java callers, if there are any, probably keep working through the generated accessors. Kotlin callers like this one have to switch to property syntax.

Here I only change how the activity is read. The !! stays, so building a GameOrderReq without its device fields before a main activity is set still throws, exactly as now. The interceptor and the login presenters need the same treatment, and other call sites still need a look. A test should build a GameOrderReq after setting gameMainActivity and check two things: deviceId and oaId both come from getOpenUUid, and androidId comes from getLocalAndroidId. A second test should check that construction still fails when the activity is null.